The Tuxedo router class that loads phone-number and login routing tables and looks up region codes calls the generic query service spubqry32 using bare numbers: FML32 field ids such as 167775460, a buffer type of 1 and a connection type of 0. Nothing says what these numbers mean. A local variable named after an opcode length actually holds the number of result columns. The code should say what each value is, matching how the rest of the Tuxedo layer is being made readable, and every call must send exactly the same values as today.

Three methods in this router build the same request. `createPhoneRouter`, the login-number table loader and the region-code lookup each set `SEND_PARMS_NUM32`, `RECP_PARMS_NUM32` and `GPARM32_0` on a `BeaConnection`, call `spubqry32`, and read the result back with `getArray`. Every field id is written as a literal: 167775460, 167775462 and 167775360. Every buffer type is 1 and every connection type is 0. Other parts of the layer already have names for these ideas. `WTCConnectionBean` compares against `TuxedoConfig.FMLTYPE`, and its error-field reads are moving to `BossFieldTable` and `BossFieldTable32` entries. `JoltPoolBean` and `BeaConnectionFactory` are moving from 0, 1 and similar values to `TuxedoConfig` and `TuxRouterFactory` names. This class is still all magic numbers, so I want it to use the same names.

My plan is to refer to the fields as `BossFieldTable32.SEND_PARMS_NUM32`, `RECP_PARMS_NUM32` and `GPARM32_0`. The buffer type becomes `TuxedoConfig.FML32TYPE` and the connection type becomes `TuxedoConfig.REQACK_CONN`, in `setElement`, `call` and `getArray` alike. I am not adding per-class constants or a helper that wraps the three-field query. Keeping the names in the shared tables gives the WTC bean, the Jolt bean and this router one definition of each id. A helper would also change call structure, and I want this to be a pure renaming. I also rename `maxOpCodeLen` to `columnCount`. The value 2 is the number of columns the query returns: phone head and region code in one query, login number and region code in the other. It has nothing to do with opcode length.

The key constraint is that behaviour stays identical. The constants must equal the literals they replace, and I still need to confirm that in `BossFieldTable32` and `TuxedoConfig`. Specifically, `SEND_PARMS_NUM32` must be 167775460, `RECP_PARMS_NUM32` 167775462 and `GPARM32_0` 167775360. `FML32TYPE` must be 1 and `REQACK_CONN` 0. `JoltPoolBean` picks the `GPARM_` prefix only when the buffer type equals `FMLTYPE`, and the old code passed 1 expecting `GPARM32_`. If `FML32TYPE` came out equal to `FMLTYPE`, the Jolt path would read the wrong fields without any error. If `BossFieldTable32` does not yet define these three ids, I have to add them there with exactly these values.

Some things should stay as they are. The region-code lookup sends "2" as the receive count while the two table loaders send "3", and that difference is kept. The lookup reads `getArray(2, 1, ...)[0][0]`. When there are no rows, that index throws, the broad catch swallows it, and `DEFAULT_REGION_CODE` remains, as the comment describes. The table loaders check `array == null`, an empty array, or `array[0].length != columnCount` before iterating. Because of short-circuit evaluation, an empty result never reaches `array[0]`. The open question comment about how to obtain ROUTER_TYPE also stays.

Beyond this file, the new import of `BossFieldTable32` has to resolve, and the demo class and the Jolt bean are being moved to the same constants. I should search the project for other callers of `spubqry32` or these literals so that one spot is not left on raw numbers.

For tests, the most useful check is a small assertion that the named constants equal the old literals. That one check guards every caller. A fake `BeaConnection` that records its arguments would let a test run `createPhoneRouter` and the region lookup and confirm the field ids, buffer type 1 and connection type 0 are passed. It could also confirm that a two-column result fills the router, a wrong column count throws `TuxedoException`, and an empty lookup result returns the default region code.